The team match statistics screen still depends on helper names and a RequestFactory package that the rest of the app is dropping. It should follow the same shared conventions as the other screens, for reporting load errors, reading intent extras and building requests, so the codebase stays consistent and keeps building.

Today TeamMatchStatsActivity imports RequestFactory from core.util.common.factory. In onCreate it calls loadExtras() right after setting instance. When the load fails, it calls showError through the static instance. Other screens are being moved to app.util.RequestFactory and to showToast for errors. ClubStatisticsActivity is also being moved from initializeLayout to readIntentExtras in onCreate. So this activity has to follow, or its calls will no longer match what its parentActivity base and the shared utilities probably expose. I will check that parentActivity really provides showToast and readIntentExtras.

The fix is a rename only. The behaviour does not change. syncClient.release() still runs after the error branch, and the table is still refreshed on the UI thread after a failure. readIntentExtras must still fill match before match.getNotes() is read. A test should check that a failed load still shows the errorLoadingData message and that the extras are read before the table is set up.